Three of the shared placement rules, COMPARING_SHAPE, COMPARING_OWNER_AND_SHAPE and EXACTLY_ONLY, currently reject every pair of block states and report no name. Choosing any of them makes the mod refuse every replacement, and anything that lists or looks up rules by name gets null back. They should do what their names say. COMPARING_SHAPE accepts two states with the same outline shape, and only while the mod is switched on. COMPARING_OWNER_AND_SHAPE also requires the same block. EXACTLY_ONLY accepts only the identical state. Each rule should report its own name.

Right now every one of these rules has isCompatible returning false and getName returning null. The comment says only DEFAULT has a name, so any caller that works with names has to allow null. The rules exist but accept nothing, so picking anything other than DEFAULT is useless. I am giving each rule a real result and returning its constant name as a string, so callers that use names no longer need the null case.

For COMPARING_SHAPE, I take each state's outline shape from getOutlineShape with a null world at class_2338.ORIGIN. Blocks whose shape depends on the world could misbehave with the null, so that still needs a look. I could compare bounding boxes, but that would treat a full block and a stair as equal. Comparing shape objects directly probably fails too, because equal shapes are often separate instances. So, through the VoxelShapeAccessor mixin (which has to expose the point positions per axis and the voxel set), I require equal point lists on all three axes and then the same filled cells across the grid. With equal point lists, the grids should be the same size, so I walk one grid's bounds and check both. Only when all of that matches do I return LLMod.enabled, so the rule switches off with the mod.

COMPARING_OWNER_AND_SHAPE checks block identity and then reuses COMPARING_SHAPE, so it is gated the same way. EXACTLY_ONLY uses reference equality, which relies on states being shared instances. Tests should pin down the following. Stone and glass match on shape. A full block and a bottom slab differ, and so do a bottom and a top slab, which have the same points but different cells. Two stone states match on owner and shape, while stone and glass do not. EXACTLY_ONLY accepts only the same instance. Turning LLMod.enabled off makes COMPARING_SHAPE refuse.